The directory tests cover listing vendors and adding one, but nothing checks what happens after a vendor exists. A creator needs to open their own vendor, change its details, save, and later delete it. Without a test, a break in the edit button or in the update and delete calls would go unnoticed.

The existing test in this class signs in, adds a vendor, and checks that it reaches the server with owner_id 1001 through exactly one buzzar_vendors call. Nothing covers the rest of a vendor's life. I am writing an end-to-end test that goes through the real screens. It opens the directory on the VENDORS tab, waits for "Ravi Plumbing", taps its row, and waits for the vendor screen to show its review text "Quick and tidy". Then it taps ivEditVendor. The form should open already filled in, so I check that etVendorName holds "Ravi Plumbing". That proves the vendor is passed to the form rather than a blank form opening.

Next I change etVendorMobile, trigger the vendor_update menu item, and wait until the fake server's record has the new phone. Checking the server state, not the UI, tests what was actually sent. I open the edit form again from the same vendor screen and trigger vendor_delete. Then I assert the record gains a deleted flag set to true, not that it disappears. That this is how the fake server marks a deletion is probably true, but it still needs a check. The test also relies on "Ravi Plumbing" being in the seed data as a vendor owned by the signed-in user.